When a user picks "send by email" for a file from the file "more" menu, the mail chooser opens but the email has no attachment. Only empty recipient, subject and body are filled in. The chosen file should arrive in the mail app as an attachment, so that sharing a file by email actually sends the file.

Right now the email branch in RuixinFileMore builds a send intent and sets empty EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It then starts a chooser titled with R.string.qxzyjlyy. It never hands the file at filePath to the receiving app, so the mail client has nothing to attach. The fix is to put the file in as EXTRA_STREAM. On current Android, a raw file:// Uri from Uri.fromFile would throw FileUriExposedException, so I serve it through androidx FileProvider.getUriForFile. I take the authority from ProviderUtil.getFileProviderName(mContext), which the project already has, instead of hard-coding a string that could drift from the manifest. I also add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the content Uri.

Some things still need a look. The provider's paths XML has to cover wherever filePath lives, otherwise getUriForFile throws IllegalArgumentException. The intent's action and MIME type should also suit a stream. A manual test should confirm the attachment appears in a mail app, including for files under the app's download directory.